The document list pages in the main screen have a filter button in the toolbar but no way to search. Users want a search action next to the filter on the document pages, and only there. It should open the search screen for the kind of document they are viewing, with their current filter, so they can find an invoice or a quotation quickly. The filter and search items should also show the first time a document page is opened from the drawer, not only after some later menu refresh.

Today onCreateOptionsMenu inflates menu_main and shows action_filter only when currentPage is a DocumentListFragment. onOptionsItemSelected handles action_filter by starting FilterActivity with FILTER_DATA from the current page. There is no search item handling at all. When a drawer row is picked, the page change is committed with commitAllowingStateLoss and then invalidateOptionsMenu is called right away. That commit is asynchronous, so if the menu is rebuilt before the transaction runs, currentPage may probably still be the old fragment. The document-only items would then have the wrong visibility on the first visit. Switching to commitNowAllowingStateLoss makes the replace happen synchronously, so the menu sees the new page. That is simpler than trying to defer invalidateOptionsMenu until the fragment attaches.

For search I compute isDocumentPage once and set both action_filter and action_search from it. The menu resource probably still needs an action_search entry, and REQUEST_SEARCH needs defining alongside REQUEST_FILTER. That needs a look, as does whether onActivityResult should handle the search result. In the handler I cast currentPage to DocumentListFragment and bail out with true if it isn't one. That keeps the case where the item fires on a page change harmless. I pass the page's documentType under DOCUMENT_TYPE and its filter under FILTER_DATA to SearchActivity. Passing the type lets the same search screen work for invoices and quotations. After starting it I call overridePendingTransition with the fadeout and fadein animations so the search screen fades in rather than sliding.

A test should walk the drawer rows and assert that both the filter and search items are visible exactly on the document rows, 5 and 6, checked right after each click so it pins down the first-visit case. The search test should also cover quotations as well as invoices, started from the main screen.